The tuning numbers for the post list are hard-coded and repeated across several screens. These include how often an interstitial ad appears, how many characters of a post's text appear as a preview, and how long a post title may be before it is cut off. Changing any of them means finding every copy by hand, and a missed copy makes screens disagree. For example, the list could cut titles at a different length than the content screen does. These values should be set in one place so every screen stays consistent and the app is easy to retune.

In the posts screen, three magic numbers drive behaviour. The interstitial block runs when `Variables.INTER_PUB_INC % 7 == 0`. The list row preview cuts post content, and the category description used for posts with no content, at 50 characters plus " ...". The title built from post content is cut at 32 characters. HTML posts are run through `Html.fromHtml` first, so tags do not count toward either limit. The same 7 also appears in the content, categories and search screens, and the same 32 in the content screen. Nothing ties those copies together, so retuning one screen silently breaks the match with the others.

I want a single configuration holder that all these screens import. In this file, 7 becomes `AppConfig.REPEAT_INTER_PUB`, 50 becomes `AppConfig.LENGHT_POST_DESCRIPTION` and 32 becomes `AppConfig.LENGHT_POST_TITLE`. I keep the constant names exactly as the other screens reference them, misspelling included, because they must match. The logic in each expression stays the same. Only the literal is replaced, and it is replaced in both the length comparison and the `substring` end index. That matters: if the comparison and the cut used different values, `substring` could run past the end of a shorter string. Using one name in both places removes that risk. I could instead add private constants per activity, but that keeps the duplication the task is about. Reading the values from resources is also possible, but it needs a Context and is heavier than compile-time constants for values no user configures.

The same sweep has to reach the other screens. The content screen needs the title length, the interstitial period, the shared notification id that `onPause` and this screen must agree on, and the large and small text sizes 20 and 14. The categories screen needs the interstitial period and the column count for the main and sub-category lists, both 2 today but now separable. The search screen needs the result cap of 128, used both in the filter loop and in the "results may be cut off" message check. The preference helper can use `Context.MODE_PRIVATE` instead of a bare 0. Several comments still mention "7th" or "32 characters", so they will go stale if the values change; I should probably reword them.

For edge cases, the period constant must never be 0, or the modulo throws. The counter starts at 0, so the first opening still qualifies. A test should pin three things. Content exactly at the title or description limit stays untouched. One character over gets cut to the limit and gets " ..." appended. HTML content is measured after conversion to plain text. A further check should confirm the interstitial still fires on counter values 0, 7 and 14 with the networks alternating as before.